Phone's "package-added" action sends an ACTION_PACKAGE_ADDED broadcast carrying the package's data URI. Robolectric registers manifest receivers by their actions alone, so that broadcast never reaches the app's manifest receiver. The cross-promotion run test has to call the install receiver by hand and carry its own runner and instrumented-package config. Installing a package through Phone should reach the app as it does on a real device, and the promo code should read the host's clock, so such tests can use Phone alone.

Today the "package-added" case only calls app().sendBroadcast with a package: URI and stops there. A manifest receiver that filters on ACTION_PACKAGE_ADDED with the package data scheme never gets it under Robolectric. That is why CrossPromoRunTest constructs AppInstallMonitorReceiver itself and then calls settle. It also lists the promo, scanner and running packages as instrumented under the plain RobolectricTestRunner. Meanwhile Phone.Host only instruments core, running, scanner and service.

I'll keep sending the broadcast, because dynamically registered receivers may still rely on it. I'll also do what the system would do: ask the package manager's queryBroadcastReceivers for the receivers whose filters match the intent, scheme included, and instantiate each by its class name inside host(). I won't hard-code the receiver class, so any matching manifest receiver is covered. Then I'll settle, as the test did before. The promo package gets added to Phone.Host's instrumented list, so the test can drop its own runner and config and simply call act("package-added:…"). A test should pin down that the pop-up appears only for installs after the two-hour window, and only once. I still need to check whether any receiver could get both the broadcast and the direct call and so run twice.